Copying a lookup's values takes them from the first load in the source lookup's collection, not from the load the user marked as selected. The copy should come from the selected load, and from the first load only when none is selected, so it matches what users actually chose.

Right now the copy method in LookupServiceImpl reads fromLookup.getLookupLoads().get(0).getLookupValues() whenever the source has at least one load. The Javadoc even admits that this first load "is not necessarily the selected one". So a copy can silently carry values from some other load than the one the user chose. Loads already carry a selected flag, getSelectedLoadFlg, so the fix is to scan the loads for the one whose flag is TRUE and take its values. I keep the first-load assignment as the default so that nothing changes for lookups without a selected load.

I compare with Boolean.TRUE.equals because the flag may be a nullable Boolean, and a null flag must not throw. I stop at the first selected load, on the assumption that at most one is flagged. If the selected load has no values or an empty list, the existing null/size check still returns null, even when another load has values. The Javadoc needs updating to match. A test should cover a lookup whose second load is selected and check that its values are copied. It should also cover a lookup with no selected load, to confirm the first load is still used.